The H5 "活动" tab in the main screen has no test coverage for guests. When no user is signed in, the tab should show a login prompt over the web page. Tapping the go-login button should open the login screen. After the user logs in and comes back, the prompt should go away and the H5 page should load. Nothing checks this flow today, so a regression could leave guests stuck behind the prompt or looking at an empty page. A Robolectric test that covers the round trip is wanted. The existing gold-task test should also close its activity cleanly when it finishes.

The existing h5TabRunsAGoldTask test opens MainActivity on the "活动" tab through WorkFragmentTest.openMain and takes the activity from it straight away with .get(). It then drives the JS bridge and waits for the gold dialog. It never keeps the controller, so the activity is never destroyed. A logged-in user is assumed throughout, probably set up in the test class's setup. The guest path of the H5 tab is not exercised anywhere in these tests.

For the new test I need the ActivityController itself, not just the activity. That way I can walk the lifecycle the way a real trip to LoginActivity does: pause and stop while the login screen is up, then restart, start and resume when it returns. The gold-task test should also keep the controller so it can call destroy at the end. That stops a live activity from leaking across tests, which matters now that two tests open the same host. I'll import ActivityController and LoginActivity.

The flow goes like this. First, clear UserInfoManager and open the tab. Check that no_login_view is VISIBLE, click tv_go_login, and confirm through the next started activity that the intent targets LoginActivity. Then stop the host, restore the user with updateUserInfo, and deliver the result with receiveResult using code 200. I'm using 200 on the belief that this is what the login screen returns on success; that still needs a look. After resuming and idling the main looper, assert that the page URL was loaded and that no_login_view is GONE.

The WebView may already have loaded the page while the prompt was showing. To be sure the reload comes from returning from login, I point the web view at about:blank before the result arrives. After that, getLastLoadedUrl equals page only if the host loads it again. The assertion is exact equality with page. The gold-task test instead checks with startsWith, probably because query parameters get added there. If the reload adds parameters too, this check may have to be relaxed; that needs checking against the loading code. Whether the reload fires from onActivityResult or from onResume is left open; the test covers both.